The campaign product category row model and its sibling Epoxy models are written against unreadable short names such as r_2, q_2, y_2 and a field called holder.a. Nobody can tell from the source which library classes they extend or what the holder field holds. That makes the models hard to maintain, and it likely breaks against the real Epoxy and data-binding APIs. They should use the actual class and accessor names, with their behaviour unchanged.

Right now ProductCategoryModel extends r_2, overrides bind(q_2) and setDataBindingVariables(y_2), and pulls the binding by casting holder.a to ItemCampaignProductCategoryBinding. The imports show these come from com.airbnb.epoxy and androidx.databinding. The existing comments describe layout casts and an empty variables hook, which matches Epoxy's DataBindingEpoxyModel and its nested DataBindingHolder, and androidx's ViewDataBinding. I'm mapping r_2 to DataBindingEpoxyModel, q_2 to DataBindingHolder and y_2 to ViewDataBinding. The field access holder.a becomes holder.getDataBinding(), so I don't depend on a field name the library doesn't expose. I'm renaming only. I'm not restructuring bind into setDataBindingVariables, because the comments say bind fills the views directly. The null-model and wrong-layout cast behaviour stays as it is.

The same aliases appear across the other Epoxy models, so those need the same mapping. That covers GridItemSkeletonModel, HomeExpressServiceModel, ImageSliderModel, CampaignTitleModel and SmallCategoryModel, plus the ones I haven't opened yet. Where a model has an extra overload taking e0_2, that type becomes EpoxyHolder. Its forwarding casts now target DataBindingHolder. Unbind overrides change signature the same way. Other short names like n_2, f_2 and c_2 are outside this mapping, so I'm leaving them as they are. The test to run is a compile of the module, so the overrides actually override the library methods. After that, a bind test should confirm that the category binding still receives its data from getDataBinding().